The Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, tapping a RecyclerView item, building a solid-colour bitmap, saving a PNG, and running ffmpeg or ffprobe. The copies have already drifted. One tap helper idles afterwards and one does not, and the ffprobe reader ignores the exit code. The tests, SingleImageTest among them, should share one set of these helpers. A failed external command should then fail the test with its output attached, and every test should behave the same way.

SingleImageTest currently defines its own idle, tapItem, solid and save as static helpers, plus two wrappers around external tools. The ffmpeg wrapper builds "ffmpeg -v error -y" plus the arguments, starts it with inheritIO and asserts a zero exit. The probe wrapper starts ffprobe with "-show_entries", the given entries and "-of csv=p=0", reads stdout line by line, trims each line and joins them with "|". It waits for the process but never checks its exit code. ImageEditingTest and HomeGalleryTest have their own near-identical copies, and they differ. ImageEditingTest's tapItem spaces the up event 10 ms after the down and idles afterwards. SingleImageTest's spaces it 20 ms and does not idle.

The shared TestSupport class already exists for resetDebounce, so it is the natural home for all of these. There it gains idle, waitFor, run, seconds, tapItem, centre, solid and save. SingleImageTest then statically imports TestSupport.* and drops its local copies, along with the imports they alone needed: SystemClock, MotionEvent, BufferedReader, FileOutputStream and InputStreamReader. I am keeping ffmpeg and probe in SingleImageTest because they are specific to its checks, but I am rebuilding both on run. It starts the process with stderr merged into stdout, reads all output, trims it and asserts exit 0 with the output as the message. ffmpeg becomes run over the assembled command array. probe becomes run's output with newlines turned into "|".

The behaviour shifts slightly, and I want to be deliberate about it. ffmpeg no longer streams to the console. Its captured output appears in the assertion message only when it fails, which is more useful in a report. probe now fails loudly on a non-zero exit instead of returning whatever text came out. Because stderr is merged, any diagnostic ffprobe prints at error level ends up in the returned string. With "-v error" a successful run should print nothing extra there. Per-line trimming is gone; only the whole output is trimmed. That matters only if ffprobe's csv output carries padding or carriage returns inside lines, which it probably does not, though a '\r' would now survive. The shared tapItem uses the 20 ms spacing and idles afterwards. For SingleImageTest, callers that already idle after a tap just run an empty queue again, which is harmless.

Static imports are shadowed by the class's own static methods, so ffmpeg, probe, assertColour and any local helper keep resolving to the local versions. The wildcard import shouldn't clash. The other test classes need the same cleanup. ImageEditingTest drops its idle, tapItem and centre. Its busy-wait for the filter adapter becomes waitFor with a 10-second limit. HomeGalleryTest moves its FakeMediaStore provider out to something with an install entry point.

No new tests are needed. The existing SingleImageTest cases are the check. They should still pass unchanged, and the probe-based assertions should produce the same "|"-joined strings as before. I'd also confirm that a deliberately bad ffmpeg argument now fails with ffmpeg's message in the assertion text.